The package event listeners are moving off the old InjectorLike injector type, and the FusedPackageListener callbacks now carry new names. DeltaPackageEventListener still takes InjectorLike in its factory and constructor and still overrides the old callback names, so it no longer fits the interface or its callers. It should accept an InjectionContext and handle the renamed install, update, delete and change callbacks. Otherwise delta workers stop getting package events.

Today DeltaPackageEventListener.create takes an InjectorLike. It enters the registry scope with it, builds the listener, and the constructor wraps the injector in a new InjectionContext. The four @Override methods, onPackageInstalled, onPackageUpdated, onPackageDeleted and onPackageChanged, each forward the package name to dispatchEvent with a fixed label. The fused and stub listeners are moving to InjectionContext, and their callbacks are being renamed with a "2" suffix. Once FusedPackageListener declares those names, the old overrides no longer override anything and fail under @Override, and the InjectorLike parameter no longer matches what callers pass.

The fix is to change the create and constructor parameter types to InjectionContext and drop the InjectorLike import. The four overrides become onPackageInstalled2, onPackageUpdated2, onPackageDeleted2 and onPackageChanged2. Their bodies and event labels stay as they are, so the "installed", "updated", "deleted" and "changed" strings reach dispatchEvent unchanged. I am not keeping the old names as forwarding methods, because nothing would call them after the rename. The constructor reads this.injectionContext for the worker provider before that field is assigned, which still needs a separate look. A test should pin down that each renamed callback reaches the worker with the right label, and that create still exits the registry scope when construction throws.